The DisposableContainer overrides in ChatMembersActivity declare their parameter and receiver type as `kc.b`, a name that is unclear and tells a reader nothing. The same thing appears across many activities and fragments. These signatures should name RxJava 3's Disposable directly, so the code is readable and the types plainly match what callers pass in.

ChatMembersActivity implements DisposableContainer with seven one-line overrides, among them two `add` overloads (with and without a key) and two `autoDispose` extension functions. They all take or extend `kc.b` and forward to `disposableGroup` through `add`, `addDisposable`, `putKeyedDisposable` and `putDisposable`. I can't tell what `kc.b` is from its name. These members carry subscriptions into a DisposableGroup, and the file already uses RxJava 3 (`io.reactivex.rxjava3.internal.functions.Functions`), so the intended type is almost certainly `io.reactivex.rxjava3.disposables.Disposable`. I'll import it and use it in all four signatures. The bodies and the `dispose`, `dispose(key)` and `addChild` overrides stay as they are.

I'm doing it this way, not with a typealias or by keeping the odd name, because overrides have to match the DisposableContainer interface exactly. The interface and DisposableGroup probably need to declare Disposable too, and I still need to check that. The same swap runs through the other containers: ProfileCardDetailMenuFragment, CreatePostEditorController, MainActivity (where the odd name is `x1.c.a.c.b`), and the label activities. A successful compile of every implementer is the main check. A small test could confirm that a Disposable passed through `autoDispose(key)` is disposed by `dispose(key)`.